The password policy REST resource calls helper methods on its base request class that no longer match the names the base class provides, such as reading path parameters and preparing values for HTML replacement. The resource needs to use the base class's current accessors so it builds and behaves as before, including the two-parameter password mode and the policy list rendering.

Today, in the two-path-parameter mode, the resource reads both values with getStringParameter(0) and getStringParameter(1). It checks that the first is "password" and otherwise throws unknownParameter(). The rendering code calls copyMap both to prepare the result for StringUtil.replaceKeysEscaped and to make a per-policy copy before it adds %details_url% and %itemresturl%. The other resources are being moved to the base class's standard names, such as getPathParam, getPathParamCount, getPathParamLong and toReplaceValues, so this file should follow the same pattern.

I read the path values with getPathParam, next to the existing getPathParamCount() check. I pass result through toReplaceValues for escaping. The per-policy copy has a different purpose: it only keeps the URL keys out of result. A plain new HashMap over the policy map does that job, and the comment there already explains it. A test should check that "password/x" still returns an encrypted value under "password", and that a different first segment is rejected. It should also check that the rendered list has the URL keys while the result map does not.